The edit-profile screen no longer builds. The profile feature's contract has been reorganised: the actions the screen sends, its event and state types, the parameters of the birthday section, and the packages that hold the gender-selector and message-dialog helpers have all been renamed or moved. The fragment still refers to the old names. It needs to be brought in line with the current API so the module compiles again. Behaviour must not change: validation, the save-button logic, error dialogs, inline email errors and gender and birthday handling should all work exactly as they do now.

Right now `EditUserProfileFragment` is wired to an older shape of the profile feature. It imports `addClickListeners`, `selectGender` and `getSelectedGender` from a bare `gender` package and `showMessageDialog` from `dialogs`. It switches on `EditUserProfileContract.Event` and `EditUserProfileContract.State`. It sends `ProfileAction` cases such as `GenderChanged`, `BirthdayDateChanged`, `EmailChanged`, `FirstNameChanged` and `LastNameChanged`. It also calls `EditUserProfileBirthdaySection` with the named arguments `state`, `onBirthdayDateSelected` and `resetValue`. The view model and the composable have moved on, so these references no longer resolve.

The cause is a rename across the feature, not a change in logic. The other fragments in the module show the same pattern. `UserProfileFragment` and `RegisterFragment` take their helpers from `app.gender`, `app.ui.recycler` and `app.util`, and their contract types are renamed. So the fix here is to retarget each reference. The actions become `OnGenderChanged`, `OnDateChanged`, `OnEmailChanged`, `OnNameChanged` and `OnLastNameChanged`. Events come from `EditProfileEvent` and states from `ScreenState`. The composable is called with `screenState`, `onFormChanged` and `onDeleteBirthdateClick`. `addClickListeners`, `selectGender` and `showMessageDialog` move to their new packages.

I could keep the old names alive with typealiases or deprecated forwarding members in the view model. I'd rather not. That leaves two vocabularies in play, and the rest of the module is already moving to the new one. Updating this call site directly keeps the code consistent and lets the compiler confirm that nothing still uses the old names.

There are some details to watch:
- `getSelectedGender` stays imported from `gender` while its sibling helpers move to `app.gender`. I need to check that it really still lives there, or the build will just fail in a different place.
- The composable call uses named arguments. The names must match the new signature exactly, and each lambda must go to the right slot. The date-change callback still receives `SubmitBirthdayParams` and forwards `params.birthdayDate`. The delete callback still sends `OnDateChanged(null)` to clear the date.
- The `when` blocks over events and states should stay exhaustive against the renamed sealed types, which must still carry `updatedEmail`, `errorMessage`, `isSubmitLoading`, `rules` and `user`.
- `ScreenConfigured` and `LoadFailed` keep their names under `ScreenState`, which I need to confirm.

The behaviour must stay the same. The gender listener forwards the selection only when `isChecked` is true, then recomputes `saveButtonEnabled`. Both birthday callbacks recompute `saveButtonEnabled` as well. An invalid email still sets the error on `userEmailInputLayout` and also shows an error dialog. `bindValidation` still pairs each input layout with its `ValidationRulesType` and rule list and builds the matching action from the text. I'm only swapping names, so none of that flow should move.

Testing starts with a clean compile of the module, since that is most of the point. Beyond that, a fragment or view-model test should check four things:
- Checking a gender button sends the gender-change action with the selected value.
- Picking a birthday sends the date action with that date, and deleting it sends the date action with null.
- Editing each text field sends the matching email, first-name or last-name action.
- An invalid-email event produces both the inline error and the dialog.

Any existing tests that name the old action or contract types will need the same renames.